TalkHeadView, the header row on talk items, has fallen out of step with the rest of the app. The talk model now reports follow status as a number instead of a boolean. The ad check on the news model has changed. The header layout's views have been renamed, and the user-page and user-info helpers it calls have moved or been renamed. As a result the view no longer builds. It needs to be brought back in line so the avatar, name, rank icon, pendant and follow button render and behave as before, including the immediate follow toggle on ad items.

Right now TalkHeadView treats `talk.is_follow` as a boolean in three places. `dealFollowBtnState` picks 1 or 0 from it to drive `need_follow`. The follow click handler reads `newsGsonModel.talk?.is_follow ?: false` to decide between the confirm-unfollow path and the immediate follow path. Both branches write it back as `false` or `true` when `isListAd()` holds. The view also reaches into the binding through `avatarView`, `nameView`, `rankIcon` and `pendantContainer`, opens the user page with `ShareHelper.navigate`, and fills the name row with `UserInfoHelper.bind`. None of this matches the current model, layout and helpers, so the file fails to build.

The model field is now an integer, so I compare `is_follow == 1` everywhere and write `1` or `0` back. On a null talk, `newsGsonModel.talk?.is_follow == 1` is false, which matches the old `?: false`, so a missing talk still counts as not followed. Inside `dealFollowBtnState` the null talk is handled by the surrounding `let`, as before. One point I accept on purpose: any value other than 1 now counts as not followed. That seems right for a flag the server sends as 0 or 1.

The ad check becomes `isAd()`. I am assuming it covers the list-ad case the old `isListAd()` did. Still, I want to see what it actually checks, because the comment says only ads flip the state locally and leave everything else to `followCallBack`. If `isAd()` is broader, more items would redraw themselves.

The binding renames are mechanical. The avatar and name click listeners go on `headAvatarIcon` and `talkNameText`. The reset-to-INVISIBLE and show-when-present logic for the rank badge moves to `userRankIcon`. The user-info call gets `talkNameText` and `userPendantContainer`. `onClick` still compares against `R.id.head_icon` and `R.id.name`, so I need to confirm those ids still belong to the views that now carry the listener. Otherwise tapping the avatar or name would quietly do nothing. The user-page jump switches to `ShareHelper.startUserActivity` with the same arguments, matching what `CommonWaterfallItemView` now calls.

The user-info helper is the call with real choices in it. `PendantUtil.bindUserInfo` expects a `StatPage`. I use `statPage as? StatPage` rather than a hard cast, so an unexpected type passes null instead of crashing in a list. I should check that the helper tolerates a null page. I pass null for the callback where the old code built an empty `UserInfoHelper.Callback()`. Nothing here reacts to that callback, so null is probably equivalent, but it depends on the helper accepting it. The `!!` assertions stay, since the binding is created in init.

A test should pin the follow button: 1 shows the followed state and 0 shows follow. For an ad, confirming unfollow sets `is_follow` to 0 and redraws, and tapping follow sets it to 1. For a non-ad item the field is left alone and the change goes through `followCallBack`. It should also check that a recycled view clears the rank icon and contour when the new item has neither, and that tapping the avatar or name opens the user page.